Activities pass entries and other data to one another with intent extra keys written as bare string literals such as "open_entry", and each screen repeats them. A typo on either side quietly gives null. The keys should come from one shared definition that every sender and receiver uses.

Here AddBookActivity reads its parent entry in initData with getParcelableExtra("open_entry"). When the navigation menu is tapped, it puts the same literal into a Bundle for FileBrowseActivity. FileBrowseActivity, NewFolderActivity, FolderActivity, BookMoveActivity, BookSetActivity, WebActivity and the contact screens repeat the same key or their own literals. Nothing ties a sender to its receiver. A misspelled key compiles without complaint, and getParcelableExtra just returns null.

I am moving every key into constants on BundleParamName in the preference package. Each activity then imports it and uses OPEN_ENTRY, UPLOAD_BOOK, WEB_OPEN_TYPE and the rest. In this file that means one import and two call sites. Each constant's value must match the old literal exactly, or screens and services that still use strings would break. The easiest way to be sure is to keep the values identical and check that no stray "open_entry" literal remains anywhere in the project. A test should confirm that the entry put in by AddBookActivity reaches FileBrowseActivity unchanged.